When a MessageItem's title or content is changed after it is created, the text on screen stays wrapped for the old strings until the size is updated. The new text should be wrapped at once, the same way the constructor wraps it, so the item displays correctly.

Right now setTitle only stores ""+title, and setContent only stores the string. The doc comment already admits that only updateSize rebuilds the wrapped lines. So titleLines and contentLines keep the old text's lines, and painting shows stale or cut text until something calls updateSize. The fix I want is to rewrap in each setter with TextUtils.wrapText, using Config2.screenWidth-iconOffset. The comment says the constructor wraps the same way; I still need to check that it really uses that width. I could instead have the setters call updateSize. But that probably does more than rewrap, and the comment describes it as the way to rewrap for icons of another width. So I keep that path separate and reword the comment to say both.

For edge cases, a null title still becomes "null" and wraps fine. setContent calls content.toCharArray() directly, so a null content would now throw. I need to check whether callers ever pass null. Anything that caches height from the line count may also still need updateSize. A test should set a long title and long content after construction and check that titleLines and contentLines match a fresh wrapText of the new strings at that width.